In the voice-room test setup, the shadowed socket cannot send the requests to take or leave a seat or to lock or unlock one. Tests therefore cannot exercise seat changes in a voice room. The shadow should forward both requests so these flows can be tested against the fake server.

The shadow already forwards the other room actions, such as `voiceRoomGift` and `exitRoom`, through `send` with the method name and its arguments. It has no `@Implementation` for `voiceRequestPhone` or `voiceMicLock`. When the new room-socket test calls `BaseSocket.getInstance().voiceRequestPhone(me, 2, true)` or `voiceMicLock(4, true)`, nothing probably reaches the fake server, so no 60018 delivery ever arrives for the test to await. I follow the existing pattern rather than building a payload here. The fake server can then decide the outcome: a seat already taken, a locked seat, and a lock attempt by a non-owner must all leave the room unchanged. I still need to check that the server side handles these names and arguments in the same order.

The test should pin down these cases. Taking seat 2 makes me the occupant and `isUp` true. Leaving seat 2 clears the seat. Taking seat 3 fails once the owner has locked it. My attempt to lock seat 4 leaves it unlocked.